The divider decoration for RecyclerView lists refers to AndroidX types and methods through short, unclear names such as RecyclerView.n_2, RecyclerView.z, RecyclerView.p_2 and a.c. That makes it hard to read, review or maintain. It should use the real, documented AndroidX API names so the code is readable and compiles against the standard library. Divider drawing must behave exactly as it does today.

This class draws a divider drawable under each visible child, spanning from the parent's left padding to its width minus the right padding. Its superclass, its override, its layout-params cast and its drawable lookup all go through short names whose meaning is unclear from the code. In context, RecyclerView.n_2 is the item decoration base class, the overridden a(Canvas, RecyclerView, RecyclerView.z) is the draw callback, p_2 is RecyclerView.LayoutParams, and a.c(context, id) loads a drawable. I am renaming these to ItemDecoration, onDraw with RecyclerView.State, RecyclerView.LayoutParams and ContextCompat.getDrawable. Only the names change; the loop and the bounds maths stay the same.

The override is the risky part. If onDraw's signature does not match the superclass exactly, the @Override annotation fails to compile, or the divider silently stops drawing. So the State parameter type has to line up too. The same kind of renaming is happening elsewhere, including the Split client setup, the login credential flow and the navigation drawer, and I'll keep the naming consistent across them. A quick UI check or screenshot test should confirm that dividers still appear below each row with the same insets.